When the headline screen sets up its banner carousel, it allocates a whole set of image views up front, and these appear to serve no purpose. This wastes memory and setup time on every view creation. The carousel should keep working exactly as it does now, including wrap-around paging, without that upfront allocation.

During view setup, HeadlineFragment finds the banner pager, title and indicator container. It then fills a `banners` array with `maxBanner + 2` fresh ImageViews, the extra two being wrap pages at each end. The pager itself takes its size from `BannerAdapter.getCount()`, which already returns `maxBanner + 2`. So the array only duplicates that count. As far as I can tell the adapter does not depend on these pre-built views, so I plan to drop the allocation loop and leave the indicator setup alone. Before that I still need to check every remaining use of `banners` in the fragment and adapter. If anything still indexes into it, removing the allocation would cause a null dereference, and that use would have to change too.

The comment explaining the two wrap pages is useful, but it describes the page count, not the array. I am moving it to `getCount()`, where the `+ 2` actually lives. A test should confirm that the pager still reports `maxBanner + 2` pages and that wrapping from the first and last real banner still works. It should also confirm that the fragment inflates without crashing.